When the Go file header text arrives in chunks, the properties parser can stop early. This happens when a chunk ends just before an import spec or in the middle of an import path. Imports after that point are then lost, including the "C" import that marks cgo. Chunked parsing should give the same result as parsing the whole text at once.

In `importSpec`, the parser calls `peek()` without first checking that it is still inside the text. If a chunk ends right where a spec should begin, it is probably reading past the end rather than waiting for more input. When `stringLiteral()` returns null, the code sets `myFinished` whenever `myPos < myText.length()`. So a path whose opening quote is in this chunk but whose closing quote is in the next one is treated as a malformed import, and parsing ends.

I'll return false at the end of the text and set `myFinished` only when `complete`. For a failed literal, I'll treat it as cut when the chunk is not complete, `peek()` is a double quote or backtick, and that same quote character does not appear again later in the text. Only a genuinely broken literal still ends parsing. This keeps the existing finish rule and only carves out the truncated case.

A test should split an import block inside both an interpreted path and a raw path, and also just before a spec. It should check that `myHasCImport` and the imports match a single-chunk parse. A complete text with an unterminated literal must still finish.